The connectivity and theme helper in app.ui.theme is called NetworkUtils2, an unclear name that suggests a second or temporary copy. It should be called NetworkUtils everywhere it is used, so callers read clearly and the wishlist retry keeps checking connectivity as it does now.

In WishListFragment, the retry path only clears wishListViewModel.savedList, clears the adapter and adds shimmer items when there is an activity, an application, and NetworkUtils2.isConnected(application) returns true. Many other places call the same object: the payment view model and PaymentBridge connectivity guards, ApiCallSupport.safeAwait through isOnline, the product-detail repository extensions, the permission settings intent through getPackageName, and an image view that imports textToAspectRatio from the companion. The "2" suffix says nothing about what the type does, so I'm renaming the type itself instead of adding an alias that keeps both names alive.

Every import and call site has to move in the same change, or the build breaks. In this file that is one import and one call in the retry guard. The null checks and the order of conditions stay exactly as they are. Afterwards I'll search the project for any remaining NetworkUtils2 references, including the companion import. A test should confirm that retry while offline leaves the saved list untouched.